PathExtractor, which maps album items to their default texts, still depends on the unreadable single-letter aliases for the RxJava function interface and the Kotlin collection-size helper. Readers can't tell what it implements or calls. It should use the real library names, with behaviour unchanged.

PathExtractor implements a function interface from List<DisplayTextHolder> to List<String>. In apply it presizes an ArrayList with w.a(itemList, 10), then adds each item's getDefaultText() in input order, so an unset default text yields null. The names o_2 and w.a say nothing about what they are. The neighbouring UploadUrlAssigner and MyAlbumActivity are moving to io.reactivex.functions.Function and kotlin.collections.CollectionsKt, so this class should match them. Otherwise the same album flow mixes two naming schemes.

I'm swapping only the imports, the implemented interface and the sizing call, which becomes CollectionsKt.collectionSizeOrDefault(itemList, 10). The loop and the null-passing behaviour stay as they are. I'm not rewriting it as a stream, so the semantics stay byte-for-byte the same. The unused T and R type parameters probably deserve a look later. A test should check that output order matches input and that an item with no default text maps to null.